On the profile screen, tapping a phone number entry in the phone number list does nothing. Users expect it to update their account phone number, as the same tap already does during registration and login. The profile update should use the user's normal signed-in request, while registration and login keep their existing behaviour. Creating a new address should still ignore the tap.

Today the click listener reads the view model's mode and sends a request only in REGISTRATION, LOGIN and EDIT_ADDRESS. REGISTRATION and LOGIN share a branch that works out the current number, builds an UpdateUserPhoneNumberMutation with policy 2, adds the NO_AUTHORIZATION_HEADER header set to "TRUE", and loads it through viewModel.load so that both success and error reach resultLiveData. PROFILE falls through with NEW_ADDRESS, so a click there is silently dropped. Profile mode needs the same mutation and the same result handling. The difference is that the user is already signed in, so the request should go out with normal authorization and without that header.

I could give PROFILE its own branch, but it would repeat the whole mutation setup and load call. Instead I add PROFILE to the existing branch and add the header only when the mode is not PROFILE. I also rewrite the comments so they say PROFILE now sends a request and goes without the header, as the address request does. The nested when that works out currentPhoneNumber still needs a look. It must handle PROFILE and read the right current number, since its comment says some modes require viewModel.phoneNumber to be set. A test should check that a PROFILE click sends the mutation without the header, that REGISTRATION and LOGIN still carry it, and that a NEW_ADDRESS click sends nothing.